The detection tool's analytics reporter no longer compiles. The shared application-context holder now exposes its context through a different accessor, and the reporter still calls the old one in every report method: window shown, error list shown, log export, error detail, guide URL click and error not found. These methods should build against the current holder and report exactly the same events and parameters as before, package name included, so that detection-tool analytics keep flowing.

Each static method in DetectionToolReporter builds a params map. It fetches the Context from AppContext, puts the package name under an event-specific key, adds the error type, business and code where relevant, and then calls Analytics.onEvent with eventCategory. The only thing tied to the holder's API is the `AppContext.get()` call. The holder in sdk.internal.game.lib.impl.common.util now offers `set` and `getContext()` and nothing else, so those calls no longer resolve.

The fix is to switch every call site to `AppContext.getContext()`. I could add a `get()` alias back onto AppContext, but the other users that change alongside this one (VadInit, BuyoutInit, ResUtils, PreferenceStore, NetworkUtils and others) all go through `getContext()`. One accessor keeps things consistent, so I'm not reintroducing the old name. The event keys, parameter names and eventCategory stay exactly as they are; only the context lookup changes.

One edge case: `getContext()` returns whatever was passed to `set`, and it is null until then. Calling any report method before core init would throw when it calls `getPackageName()`, the same as it would have with an uninitialised holder before. I'm leaving that behaviour alone here. Other files that still call the old accessor probably need the same edit, and a project-wide build will show them. A test should set a context on AppContext, call each report method, and check that Analytics receives eventCategory with the package name under the expected key, plus the extra error fields where they apply.